The loan tab test drives the screen through programmatic clicks on adapter positions and on layout containers a user never sees as targets. It can pass while the visible product row or the card-application label is hidden or unreachable. The test should act only on what a person actually sees and touches.

Right now the test opens the first product with clickItem on the list at index getHeaderViewsCount(). That fires the item listener by position whether or not the row is laid out on screen. It also switches tabs by clicking the ll_loan_zaixianbanka container directly, bypassing whatever is visible inside it. So these calls prove the listeners are wired, but they do not prove a user can reach them. Other suites are moving to the same tap helper and to locating rows by their visible text, so this test should follow.

For the product, I'll tap the actual child view. Children are indexed relative to getFirstVisiblePosition, so I need getHeaderViewsCount() minus that value. If the header and shortcuts push the first product offscreen, getChildAt returns null and the tap should fail loudly. That failure is the point: it tells us the product isn't really visible. For the tab switch I tap tv_loan_cardname, the label a person would touch, and still expect currentTab to be 1. The intent assertions stay as they are.